The hospital app's run-once initialization class still carries a location listener that only writes debug log messages and, it seems, is never registered anywhere. It adds dead code and pulls in location and logging imports the class otherwise doesn't need. Clean this up so the class contains only what initialization actually uses.

HospitalAppRunOnceInit holds a private field, locationListener, an anonymous LocationListener whose four callbacks do nothing but call Log.d with a "Location" tag. Within this class I don't see it handed to a LocationManager or referenced by any method, so it looks like leftover experimentation. Since it is private, nothing outside the class can use it, and I can delete it. I'm removing it outright rather than wiring it up, because logging coordinates was never part of what run-once init is for. I'm also not commenting it out, since that would leave the same clutter behind.

With the field gone, the imports for Location, LocationListener, Bundle and Log have no other users in the file. Those go too, leaving the other android imports like Environment, Handler and SystemClock alone. I should still confirm there is no other Log call in the class before dropping that import. A successful compile is the real check here. Behaviour should not change, so existing init tests, if any, should pass unchanged.